The composable lambda holder only handles the three-argument form today, which drives the show/hide scale and alpha animation. Several places need to wrap a piece of content in a simple box layout, with a few small variations in sizing or alignment, and there is currently no two-argument entry on this class that does this. The holder should also serve as that two-argument content wrapper and pick the box variant from its index. The existing animation body also has to keep compiling now that the motion, overlay and state types it uses have changed elsewhere.

Right now `ComposeLambda` implements only `TriFunction`. Its three-argument body opens a group with `startGroup(-1498516085)`, reads two motion specs, and casts `captured` to the transition state. It then builds a scale animation (1 when shown, 0.8 when hidden) and an alpha animation through `TransitionAnimations.animateValue`, and closes its groups before returning. That body works, but the types it names (`MotionPreset`, `VisibilityTransition`, `ValueConverter`, `MutableValueHolder`, `TransitionAnimation`) no longer match what the rest of the project uses. I'll switch them to `MotionToken`, `OverlayNode`, `OverlayStore`, `MutableState` and `OverlayItem`. The logic and the group keys stay as they are. I still need to check that `state.target` really is a `MutableState` and that `animateValue` returns the new item type.

What is missing is a two-argument invoke. Callers want to hand this class a content lambda as `captured` plus an index `i`, and get back a composable that puts that content in a box. So the class also implements the two-argument function interface. `invoke(composerArg, changedArg)` switches on `i`, and each branch returns `Unit.INSTANCE`. That needs the `Unit` import, and `captured` is cast to the two-argument content type. Callers that build these instances must pass content of that type, or the cast fails at runtime.

Every branch follows the same node-emitting sequence. First it checks `composer.S(changed & 1, (changed & 3) != 2)`. It then computes the measure policy from `jp.d`, the key hash and the locals, and materializes the modifier. Next it calls `f0()` and either `k(factory)` for a new node or `p0()` to reuse one. It sets the policy, then the locals, then the key hash when the node is new or `k31.h` reports a mismatch, then the modifier. Finally it runs the content with changed flags 0 and closes with `p(true)`. The branches differ only in their inputs. Variant 0 uses `e5.b` with the `u3.t` alignment. Variant 1 uses `SizeValue(1.0F, false)` with `e5.d` and `u3.s`. Variant 2 uses a bare `SizeValue(1.0F, true)`. Variant 3 is the only one that passes `u3.m` to `jp.d`. Variants 4 and 5 go through `ej2.b` with `e80.C` and `e80.E`. Variants 6, 7 and any other index get the plain box around `Dimensions.INSTANCE`.

The repetition suggests pulling the sequence into one helper that takes a modifier and an alignment. I'm keeping each branch self-contained instead. The `f0()`/`p(true)` pairing and the property order are exactly what a later edit is most likely to break, and having the pair visible in every branch makes that harder to miss. The comments on variant 0 state the ordering rules once, and the other branches mirror it.

There are a few edge cases. When the low two bits of `changed` are exactly 2, the second argument to `S` is false. If `S` returns false, the branch calls `V()` and emits nothing, so `f0()` is never opened and no `p(true)` is needed. `v00.c.getClass()` throws a NullPointerException if that field is null. The call is there only for that check and its result is unused. The key hash is written only under the new-node-or-mismatch condition, so a reused node with a matching hash skips the write.

A test should pin down several things. Each index should produce its specific modifier chain and measure-policy alignment, with `u3.m` only for 3. Indexes 6, 7 and an unlisted value should behave identically. The skip path should call `V()` and never `f0()`. The content should be invoked once with 0, after all four properties are set and before `p(true)`. The method should always return `Unit`.